In the pet's home, once a furniture piece is being edited, the screen stops polling the touch/key handler. The press that started the edit is then never released. It can linger and be handed on later. Every screen's press should be released as soon as the action key is up, whether or not that screen polls.

Today the update method of TouchHandler releases a press only by itself. It does so when pressed is set, polled is true and GameView.actionHeld is false. The release logic that poll runs sits separately, and screens are expected to call poll each frame. The home does not poll while a piece is being edited, so a press made by tryPress just before that can stay stuck in pressed. The tryPress comment already describes the rule I want: the press stays visible at least until the next poll, is released by the first poll or update after that which finds the key up, and is then handed on once through takePrevious. My plan is to have update simply call poll instead of copying its condition. Then update always counts as a poll, and the two paths cannot drift apart. I'll reword the comment to say that update polls too.

The edge case is a press made in the same frame as update. Poll should still keep it until a later poll, as the comment promises. If poll sets polled on its first pass, that holds, but poll's exact behaviour still needs a look.

Around this, GameScreen4 should clear queue.listener when it leaves editing. ScreenManager should reset GameView.phase when it builds a screen. The key-driven TownTest should pin down that a rug variant can be chosen and bought, wallpaper bought, and a lamp switched, with the screen back in state 0 each time.